On the login screen, the registration guide animation stops when the fragment is paused. It never comes back when the user returns, for example after switching apps or after a dialog covers the screen. The guide should resume whenever the screen comes back into view, so it keeps drawing users toward registering.

Right now initViews starts guideView once per view creation. onPause calls guideView.stop(), guarded by a null check because a pause can arrive before onCreateView assigns guideView. onResume only calls super, and the comment in initViews says outright that onResume does not restart the guide. So after any pause and resume, the guide stays dead until the view is rebuilt.

I don't want to call start() unconditionally in onResume. The first resume follows initViews, which has already started the guide, so that would start it twice. I also can't be sure guideView exists yet. Instead I'll set a boolean when onPause actually stops the view. onResume restarts the guide only if that flag is set and guideView is non-null, and it clears the flag first. I'll also update the initViews comment.

A test should check three things: the guide starts once on first resume, it restarts after a pause and resume, and a pause that comes before guideView is assigned does not crash.